The line-wrapping helper `wrapText` is hard to read and review. Its parameter for the maximum line width is called `x`. Its locals are `z`, `idx`, `tmp` and `grid`, and `z` holds two unrelated things in turn. Anyone tracing how lines break at the width limit or at '/' has to decode these names first. I want the method to use descriptive names, with the Javadoc and the inline comments matching them. Wrapping behaviour must stay exactly as it is, because several screens depend on the current line breaks.

`wrapText` drops one leading and one trailing '/'. It then walks the string with a start position `index` and a measured length `idx`. A line ends in one of three cases: `idx` reaches the next slash (`tmp`), `idx` reaches the end of the string, or `font.substringWidth(string, index, idx)` exceeds `x`. In the width case the line is the first `idx - 1` characters and the next line starts there. In the slash case the line is emitted, the '/' is skipped, and the next slash is searched for from the new start. The first `start` characters join the first line without being measured. The results go into a 200-slot `data` array and are then copied into `grid`. The logic holds together; the names are what get in the way.

The worst name is `z`. It first holds the offset to strip a leading '/' (0 or 1). After the substring it is reassigned to the trimmed string's length, which is the loop bound. I am splitting it into two variables: `begin` for the strip offset and `end` for the length. Each then means one thing for its whole life. The other renames are straightforward: `x` becomes `width`, `idx` becomes `span` (the number of characters measured from `index`), `tmp` becomes `slash`, and `grid` becomes `wrapped`.

I am keeping this a pure rename. The code invites other tidying. The `span &= 0` resets could be plain assignments. The catch only prints a message. `count` is a fixed 200. The `data = null` line does nothing useful. Changing any of these would mix behaviour or style edits into a change meant only for readability, and would make it harder to check that the output is identical. So every expression keeps its form, only with the new names, including `&= 0`, the `- 1` offsets and the `index - start` slicing.

Because behaviour must not move, I am checking the edge cases still map one-to-one. An empty string still fails at `charAt(0)` outside the try. A string of just "/" still throws at `substring(begin, string.length() - 1)`, outside the try, because `begin` is 1 and the end offset is 0. Overflow past 200 lines is still caught, and the lines gathered so far are returned. A non-zero `start` still only affects the first line, because it is reset to 0 after each emitted line in the slash and width branches.

The other edits are the Javadoc `@param` tag, which must name `width` instead of `x`, and the block comment that says a line ends before the character "that makes it wider than x". That comment and the one about `substringWidth` measuring `idx` characters both need the new names so they stay accurate. In Java, callers pass arguments by position, so renaming a parameter should not touch any call site. I still want a quick search of the project to confirm nothing refers to these names in docs or comments elsewhere.

A test should compare output before and after the change for a fixed font. It should cover a string wider than `width` with no slashes, one with interior slashes, one with leading and trailing '/', a non-zero `start`, and input long enough to pass 200 lines. Identical arrays, including the exact split points at the `- 1` boundaries, are what prove this is only a rename.